The payment result callback compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Readers have to know the Android constant by heart. The check should name its intent directly, with the payment behaviour left exactly as it is.

Today ActivityResultObserver.onActivityResult reads the code from the ActivityResult. If the code equals -1 it calls completePayment(true) on the PaymentFragment. Any other code, cancel included, goes to cancelPayment(). The only thing telling a reader that -1 means success is a comment. The same bare-literal habit shows up in the visibility calls in the related observers, where 0 and 4 stand for View constants. I'm cleaning those up together. Here I want to compare against Activity.RESULT_OK and import android.app.Activity.

That constant equals -1, so the behaviour does not change. Unknown or custom result codes still fall into the cancel branch. I keep a short comment saying so, because the rule that anything except OK cancels is the part that isn't obvious. I'm using the framework constant rather than a local one so it matches how Android itself reports results. A test should check that RESULT_OK completes the payment with true, and that RESULT_CANCELED and some arbitrary code both cancel it.